Several activities wrap getApplication() in an unnecessary extra pair of parentheses when casting to DailyTestApplication before calling removeActivity(). It is visual noise that makes the calls harder to read. The casts should be written plainly and consistently, with no change in behaviour.

In this activity, the back-key handler in onKeyDown, the backButton branch of onClick, and the positive button of the delete confirmation dialog all end with ((DailyTestApplication)(getApplication())).removeActivity(). The inner parentheses around getApplication() do nothing: a cast already binds to the method call that follows it. I only need to drop them, giving ((DailyTestApplication)getApplication()).removeActivity(). The outer parentheses stay, because without them the member access would bind before the cast. The startActivity calls, Subquestion.deleteAll(db), and toggle() for the menu key stay as they are.

Behaviour does not change, so the compiler is the real check. A manual pass over back, the back button, and confirming delete should still navigate and remove the activity as before. The same pattern shows up in AnsReadActivity, in its button listeners and onBackPressed, and probably in other activities too, so I will search the project and apply it everywhere for consistency. While in AnsReadActivity I will also replace the (JSONObject) dataArray.get(ansNum) cast with getJSONObject(ansNum).